When showing an interstitial ad with a countdown fails the early check, the failure callback fires but the countdown still appears and the ad may still be shown afterward. The ad can also be triggered more than once. A failed attempt should stop there, and each attempt should show the ad at most once.

In the show path, when the early check fails, the code calls showAdCallback.onAdFailedToShow() but does not return. Execution falls through: sProgressShowCallback.showProgress puts up the COUNTDOWN dialog, and the timer starts polling to show the ad. The caller gets a failure and then maybe a show. The fix is a plain return right after the callback, so nothing past the failure branch runs.

The polling TimerTask also has a race. Each tick posts a runnable to the main Looper. mTimer.cancel() runs only inside a runnable, so several runnables can already be queued before it. Each would see isProgressGone true and show the ad again. Cancelling the timer earlier would not drain the handler queue. So I keep a one-shot flag, mAdShowTriggered, on the task and set it on the first pass that sees the dialog gone. All the runnables run on the main thread, so a plain boolean is enough. Tests should cover two things: the failure path never calls showProgress, and back-to-back ticks after the dialog is gone show the ad only once.